The helper class in app.dispatch3 is named TextViewUtils, yet callers use it on views of any kind, such as padding a CardView or showing and hiding plain views. The name misleads readers. It should carry a name that matches its general view scope, and every caller should be updated.

In DelegationAdapter, the bind code resets the card_view CardView's padding to zero through TextViewUtils.setPadding on every bind. It does this so a recycled holder never keeps values from an earlier item. The same helper is used elsewhere in the same general way. setDrawables is called on title views, and show and hide are called on dividers, a button and a RecyclerView in ServerDetailsFragment. Only setDrawables is really about text views. The class name no longer fits what it does, so I'm renaming it to ViewUtils in app.dispatch3 rather than splitting it into a text-specific helper and a general one. That would add churn for no change in behaviour.

The rename is purely mechanical. Each import and call site switches to ViewUtils and keeps the same method names and arguments, and the padding and click-listener reset in the adapter stays as it is. I still need to update the class declaration itself and search for any other references, including Java callers or reflection-based lookups by name. A build that compiles cleanly is the main check. Existing UI tests for binding and visibility should pass without changes.